The account web screen can also be opened on pages that are not account pages, such as an app's own promotional page. Today such a page still receives the signed-in user's access token in the request headers, and its account commands (for example "loginConnected") are still acted on. Only the account web pages, or locally bundled ones, should get the token and have their commands handled.

Right now, when the screen loads `extra.url`, it attaches an `Access-Token` header whenever `WebAuthManager` has a non-empty token, whatever the URL is. `onInterruptExecuteScript` hands any URI that `AccountSdkJsFunBase.forUri` recognises to its command. Nothing checks where the page came from, so a foreign page gets the same treatment as an account page. I'll decide once at load time whether this is an account page and keep that in a field. It counts as one if the extra is marked `isLocalUrl`, or if the URL starts with `AccountSdkExtra.getWebRoot()` followed by "/". Requiring the slash stops a different host whose name merely begins with the root string from matching. A null URL or an empty root means it is not an account page.

Both the header and the command dispatch then depend on that field. For non-account pages, `onInterruptExecuteScript` returns false, so the command is not consumed. The test should start the screen on an outside URL and assert that no `Access-Token` header was sent. It should then fire a `mtcommand://loginConnected` URL through the WebViewClient and assert that the activity does not finish.